When the day's fast-brain task or problem-words task finishes, the presenters navigate to the training progress screen inline from their subscribe blocks. The matching branches in ActionHandler5 (kinds 12 and 26) sit in the out-of-build screen-parts file, so that handler does not cover these two cases. The wanted outcome: finishing either task still opens the training progress screen, with the right progress type (words or difficult words) and the place it was started from, but the handler's kinds 12 and 26 now do the work in the built code.

Right now FastBrainPresenter and ProblemWordsPresenter each subscribe with an inline lambda. It takes the view and calls NavigationUtils.navigate with ActionFastBrainFragmentToTrainingProgressFragment or ActionProblemWordFragmentToTrainingProgressFragment, passing the stored trainingTaskPlace and TRAIN_WORDS or TRAIN_DIFFICULT_WORDS. Kinds 12 and 26 of ActionHandler5 already describe the same move, but they live only in the screens file, which is out of the build. That file also uses names that are unclear: FastBrainProgressAction and ProblemWordProgressAction, a cast of fragment.args.value, and a ProblemWordPresenter owner type. So the built handler and the presenters disagree about who does this navigation.

I move both branches into ActionHandler5 next to kinds 0, 1, 27 and 29. Each one casts the owner to FastBrainPresenter or ProblemWordsPresenter, casts its view to the fragment, reads placeStartedFrom from fragment.args, and navigates with the real generated direction classes. Then the presenters subscribe with ActionHandler5(12, this)::run and ActionHandler5(26, this)::run. For this to work, the args property on FastBrainFragment and on ProblemWordFragment has to drop private. The TrainingProgressType imports move from the presenters to the handler. The screens file keeps one-line notes where the two branches used to be, and both file headers list the new kinds. I could keep the inline lambdas, but then the handler's kind numbers would stay dead code and the two files would keep drifting apart.

There is one edge case. If the view is null when the completion arrives, nothing happens, the same as the old view?.let. The place now comes from the fragment's own nav args, not from the presenter's stored field. onCreate sets the stored field from those same args, so the two should match. A test should check that each kind navigates with the right progress type and place, and does nothing when the view is null.